The static helpers in ApiCompatHelper, which wrap EventData.getOrDefault and the various setAutofillHints calls, have parameter names like obj, obj2 and strArr that say nothing about what the values are. Anyone reading a call site, hovering in an IDE, or checking the helpers against the wrapped methods has to guess which argument is the key and which is the fallback. The helpers should have parameter names that say what each argument means, so the class reads clearly and is easier to maintain. Behavior and signatures must stay exactly the same.

ApiCompatHelper is a final class of static forwarding methods. getOrDefault passes two Objects straight to eventData.getOrDefault, and each setAutofillHints overload, for TextInputLayout, CardNumberEditText, CvcEditText, EmailEditText, ExpiryDateEditText, PostalCodeEditText and StripeEditText, passes a String array to the target's own setAutofillHints. The class comment says a direct call throws NullPointerException, which is probably why the indirection exists. None of that logic needs touching. The only problem is that the names obj, obj2 and strArr carry no meaning, and with getOrDefault the order of two same-typed Object parameters is easy to get wrong when reading.

I am renaming the getOrDefault parameters to key and defaultValue, matching the usual Map-style contract, and the array in every overload to autofillHints, matching the setter it feeds. I considered renaming the receiver parameters too, or collapsing the subclass overloads into the StripeEditText one. Both go beyond a readability fix. The overloads matter because Java picks one by the argument's compile-time type, and the existing Javadoc on the StripeEditText overload already explains that it catches only values not typed as a narrower class. Merging them would change which method call sites bind to, so the overload set and that comment stay as they are.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no edits, and argument order and types do not change. The one thing to check is that each method body still uses the new name everywhere the old one appeared, so nothing is left half-renamed and fails to compile. I also want to search the project for reflection or tooling that reads parameter names, though that is probably not a concern here. No new test is really needed. Compiling is the main check, and any existing tests that call these helpers should still pass as before.